When a data sync task's reader has no source connection name or datasource type, or when resolving the source tables yields nothing usable (a null result), the lineage service stops processing entirely. The writer-side lineage is then never recorded either. Missing source information should skip only source lineage, and the target lineage should still be captured.

Inside the reader branch of DataSyncLineageService, the checks on fromConnectionName and fromDatasourceType, and the null check on the result of getTableResource, all use a bare return. Because that return sits in the same method that later handles the DBWriteNode writer, it exits the whole method rather than just the source step. The existing comments even admit that writer lineage gets skipped as a side effect. That is the bug: a problem that concerns only the source silently drops the target lineage as well.

I'd rather not restructure the method into separate reader and writer helpers for now. Instead I invert the conditions and nest the source logic. getTableResource and addSourceTableLineage run only when both strings are non-empty, and addSourceTableLineage is called only for a non-null list. Control then always falls through to the writer block. An empty list still reaches addSourceTableLineage as before. Tests should cover three cases: an empty connection name, an empty datasource type, and a null getTableResource result. In each one the writer lineage should be added and the source lineage should not.